The make-product screens for calendars and long stickers show only the design's name, not its picture, even though that picture is already downloaded. Users should see the chosen design's image before picking photos, and the S8 calendar must show its own design.

Today onCreate in CalendarMakeProductActivity sets the layout, reads the design and puts its name in R.id.text, but the picture that DesignSteps downloads into designFile(context, product, code) is never displayed. I am giving the base activity an overridable product() that names the server folder of the designs, defaulting to "newcalendar_s1". onCreate can then load the file for that folder and the design's "code" into R.id.product_image. CalendarS8_MakeProductActivity already overrides layout() and slots(), so it also overrides product() to return "newcalendar_s8". Without that, it would look in the S1 folder and show the wrong picture or none at all. An override hook matches the existing layout()/slots() pattern better than passing the folder in through the intent.

A few points still need checking. If the file is missing, decodeFile returns null and the image stays empty, which seems acceptable. activity_s8_make probably needs a product_image view, otherwise findViewById returns null and the screen crashes. While I'm in this file I'll import Arrays rather than writing it fully qualified. A test should confirm that the S8 screen loads its picture from the newcalendar_s8 folder.